The photo viewer's animations call the animation library through unclear names such as c_2.a(b_2.SlideOutDown), with listeners typed as com.b.a.a_2.a_3. These names do not match the library's public API, so the code is hard to read and breaks whenever it is built against the library as normally published. The same pattern appears in other screens. I want every animation call written against the library's real public entry points and the matching animator listener interface. The animations, their durations, and what happens when they finish must stay exactly as they are.

Right now the photo viewer fragment runs four kinds of animation. On swipe down it plays SlideOutDown for 300L and calls dismiss() in onAnimationEnd. On swipe up it logs "onSwipedUp", then plays SlideOutUp for 300L and dismisses the same way. Hiding the header fades out both header and imageContent over 100L, and only when the header's Boolean tag is true. Showing the header fades both back in, and only when the tag is false. Each call is built through c_2.a(b_2.X), and each listener is an anonymous com.b.a.a_2.a_3 whose callbacks take com.b.a.a_2.

These short names are unclear. They line up one-for-one with the library's YoYo.with(Techniques.X) builder and with nineoldandroids' Animator.AnimatorListener and Animator. Nothing about the behaviour is wrong. The trouble is that the code depends on names nobody would recognise and that the published library does not expose. So the fix is a straight rename to the real API: YoYo and Techniques from com.daimajia.androidanimations.library, and the nineoldandroids animator types for the listener. I am not going to rewrite the animations with platform ViewPropertyAnimator or a different library. That would change timing and easing, and it is far more than the task asks for.

In this file I will swap the two imports for YoYo and Techniques. I will write the listener type fully qualified as com.nineoldandroids.animation.Animator.AnimatorListener, which keeps the same inline style the code already uses for com.b.a.a_2. The home activity imports AnimatorListener instead, and either form works. The durations, the dismiss() calls in onAnimationEnd, the empty start, cancel and repeat bodies, and the tag checks around the header fades all stay the same. onAnimationCancel has no @Override in any of these listeners. I will leave it that way so the rename stays purely mechanical, but the method still has to match the interface's signature exactly so the anonymous class still compiles.

The other unclear imports here, such as f.a.b.a.d_2 and the base class l, belong to other libraries and are out of scope. The same rename has to happen everywhere the animation library is used. The home activity's search frame slide-in and slide-out, the splash screen's decor fades, and the review screen's image zoom-out all use the same c_2 / b_2 / a_3 pattern. Any remaining file still using the old names would fail to compile once the dependency is referenced by its real API. I will search the project for com.daimajia.a.a and com.b.a.a_2 to find the rest. I also need to check that the build actually declares the animation library and nineoldandroids under their published coordinates.

For testing, the key point is that behaviour does not change. Swiping down or up on the photo viewer should still slide the view out over 300 ms and dismiss the fragment only after the animation ends. Toggling the header should fade header and imageContent together over 100 ms, and calling hide twice or show twice should do nothing the second time because of the tag check. A compile across all the touched screens is the first check, followed by a manual pass through the viewer, the search overlay, the splash screen, and image removal on the review screen.